When a driver logs out while a download of the carrier's changes for that driver is still queued, processing that download fails. There is no active driver on the phone at that point, so the driver lookup breaks. As a result, the carrier's added or edited events for that driver are never stored, the download never completes, and no confirmation goes back to the server. The changes should be stored against the right driver and confirmed, and the pending download should clear, whether the driver is active, co-driver, or already logged out.

Today the download handler picks a driver for the batch from the singleton. If the active driver's hosDriverId matches the transfer, it uses the active driver. Otherwise it falls back to the co-driver when that one matches, and otherwise to null. The comparison reads driverActive.getHosDriverId() without a null check, so after a logout, when getActiveDriver() returns null, it throws right away. Even if it got past that, a null driverSelected would fail at driverSelected.getRuleSet(). There is a second problem in the same block. The all-permission ADD, EDIT and list-ADD paths pass driverActive to the EventBL adjust methods, not the driver the transfer belongs to. That is wrong when the transfer is for the co-driver, and it is null after a logout.

The fix is to guard the active-driver comparison with a null check. When neither slot matches, I resolve the driver from storage through DriverBL.GetDriver(transfer.getHosDriverId()) and not return null. The driver's record is still stored locally after logout, and that is what the ruleset and cycle-start computation need. I also pass driverSelected to adjustAddEventsForServerAllPermission, adjustEditEventsForServerAllPermission and adjustAddListEventsForServerAllPermission, so each event lands on the transfer's own driver. Bailing out or skipping the transfer when no driver is active would also avoid the crash, but the server would keep the changes pending and the local log would miss them. Storing them is the intended behaviour.

One edge case remains. GetDriver could return null if the driver was never stored on this phone, and then getRuleSet() would still throw. That is probably rare, since downloads are only queued for drivers who logged in here, but it's worth a look. The adjust methods in EventBL probably assumed the active driver in places. I need to check that they only use the driver argument and don't reach back into the singleton.

The test should log in, let the queue drain, and log out, then assert that there is no active driver and the login screen is showing. Next it queues a carrier ADD_HOS_EVENT an hour before the driver's first event, queues a DOWNLOAD_TRANSFERS_BY_DRIVER for that driver, and runs the download. It should then check three things: no download transfers remain, exactly one event exists at that timestamp for the driver, and one CONFIRMATION_DOWNLOAD_TRANSFERS_BY_DRIVER_NEW transfer is queued.